The message classes for the calendar gRPC API, GetCalendarSyncInstructionsRequest among them, reach into the shared Calendar descriptor holder through field names such as getCalendarSyncInstructionsRequestDescriptor. Those names no longer match what the holder class provides, now that the calendar proto and its gRPC service stub are being regenerated. Every message class needs to resolve its descriptor and field accessor table again so the module compiles and reflection-based serialization keeps working.

Today GetCalendarSyncInstructionsRequest returns Calendar.getCalendarSyncInstructionsRequestDescriptor in three places: the static getDescriptor, the Builder's static getDescriptor and getDescriptorForType. Its two internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on Calendar.getCalendarSyncInstructionsRequestFieldAccessors. The Calendar holder class is being brought in line with standard protoc output, and a generated CalendarClientServiceGrpc stub is being added alongside it. The holder now probably exposes internal_static_calendar_GetCalendarSyncInstructionsRequest_descriptor and internal_static_calendar_GetCalendarSyncInstructionsRequest_fieldAccessorTable, so the old camelCase names stop resolving.

I could add camelCase aliases in Calendar instead. That would create a second set of fields to keep in sync, and it would be lost the next time the file is regenerated. So I point each message at the protoc-style names directly. The class arguments passed to ensureFieldAccessorsInitialized stay the same, and so do the rest of the class bodies.

The same edit has to happen in EwsStatusRequest, Recurrence, CalendarEvent and CalendarSyncInstruction. Whatever other messages exist, such as the response type, still need a look. A build is the first check. Beyond that, a test should build a request, round-trip it through toByteArray and parseFrom, and confirm that getDescriptor().getFullName() is "calendar.GetCalendarSyncInstructionsRequest". That name is inferred from the calendar.* service name, so I should confirm it in calendar.proto. The test should also check that calling through the new stub's method descriptor marshals cleanly.